Layout measure-policy creation is spread across several near-duplicate helper objects. This file uses RowMeasurePolicies.rowPolicy, and other screens use their own Box, Column and Row helpers. Each screen should build its row, column and box policies through the same shared entry points, so there is one place to maintain and the behaviour stays consistent.

In ProfileContent the row layout gets its measure policy from RowMeasurePolicies.rowPolicy, passing Arrangements.start, Alignments.top and the composer. That call sits inside the 693286680 replaceable group. Other screens reach equivalent policies through BoxLayouts, ColumnLayouts, RowLayouts, Boxes, Columns and BoxLayoutFactory. Several screens are being moved onto the shared providers W.o_2.c for box, W.t_2.a for column and W.c0_2.a for row, so here I point the row policy at W.c0_2.a with the same three arguments. Once nothing else in the file uses the RowMeasurePolicies import, I drop it.

The group keys, the arrangement and the alignment stay as they are. Only the source of the policy changes. Elsewhere, one row call site that passed no vertical alignment now passes Alignments.top explicitly, which I should double-check matches the old default. A test should confirm that the row still places its children start-arranged and top-aligned, as before.